The address form lets a user continue with a blank first or last name. It should stop them and show the "required first and last names" message whenever either name field is empty. Otherwise orders can go out with incomplete shipping names.

Right now `validate()` in `AddressForm` flags the names only when `firstNameEditText.getText()` or `lastNameEditText.getText()` returns null. An EditText normally hands back an empty Editable, not null, so that check probably never fires. A blank name then falls straight through to the address pattern check and the later fields. The fix is to treat null and zero-length text the same. `TextUtils.isEmpty` accepts a CharSequence and covers both, so I'll use it instead of writing separate null and length checks. Whitespace-only names still pass. I'm leaving that behaviour alone on purpose, because the address field already has its own pattern rule and I don't want to widen this change.

The order of checks does not change: names first, then the address pattern. In the checkout test, I'll set only the first name and assert that `validate()` returns "Please enter first and last names". Then I'll fill in the last name so the existing address assertions keep running. That test then covers the case where one name is missing and confirms the name check still comes first.